When a user refreshes the comments screen while a page of comments is still loading, the old request can come back after the refresh and be shown as if it belonged to the fresh list. This mixes stale comments into the new list or disturbs its state. Answers from requests made before a refresh should be ignored, and the refreshed list should load cleanly from the first page.

Today the refresh path clears `comments`, calls `view.clearAllData()` and resets `page` to 1. It leaves `loading` untouched, though. If a page request is still running, `loading` stays true, so the refresh's own first-page request may be blocked by the same guard that stops the footer from asking twice. Worse, when the earlier request finishes, its `onSuccess` runs against the cleared state and appends old data. Its `onError` calls `view.noMoreData()` and hides the spinner for the new load. Cancelling the disposable would be one option. But `registerDisposable` probably ties disposables to the presenter's lifetime, and I can't easily pick out one of them.

So I keep an `int generation` counter. Refresh increments it and sets `loading = false`. Each request captures the value in a final local before subscribing. Both callbacks return early if the captured value no longer matches, before touching `loading` or the view. A test should start a load, refresh, then complete the first request. It should check that the view receives no data, spinner change or `noMoreData` from it, and that the refreshed load still proceeds.